The exception handlers in AmsClient (version query, sign query, visitor revoke) still point at the `Defaults2.LOG_LEVEL` constant. That constant is probably being retired as other callers are moved to newer names. These references need to follow, so the client keeps building and its error paths behave exactly as they do today.

In three catch blocks the code calls `e.getMessage()` and then assigns `Defaults2.LOG_LEVEL` to a local `level` that nothing reads. These are the version query in the refresh path, the sign query that falls back offline when `appConfig.isEnabled()`, and the revoke that retries `postSync` on "/proxy/agrs/agreementservice/nonuser/del". Because `level` is never used, its value has no effect on behaviour. The only thing that matters is that the reference resolves. Related code elsewhere is being moved onto other names, so `LOG_LEVEL` probably should no longer be relied on here.

I'll point all three at the existing `Defaults2.INDEX_ZERO`. Dropping the dead locals entirely is tempting, but I'd rather keep this a mechanical reference update than also reshape the handlers. I still need to search the project for any other users of `LOG_LEVEL`. A test should confirm the error paths are unchanged: a failed version query leaves `list` null, an enabled config still builds the offline sign fallback, and a failed revoke still triggers one retry.